The order screens still use the old navigation helper and the old order bundle layout. The order detail is read from `item.detail`, and the comment state shows the "to comment" row. Other parts of the app now launch screens through the intent manager and read order data from `orderDetail`. The comment-pending order state should follow the same conventions and show the seen/evaluate row instead. Tapping the comment button should still open the user comment page for the order. The title should still depend on the topic type.

OrderCommentState builds its list from a header item, a to-comment item and the order detail item. Its positive button launches the user comment page through Navigator, passing `item.detail.orderInfo`. The title bar picks the phone-confirm title whenever `topicType` is not 1, and the seen title when it is 1. The surrounding code is moving to IntentManager for launching and to `orderDetail` as the field holding the server detail, as the adapters for payment and confirmation already do. This class still uses the old names, so it probably no longer fits the shared model and navigation API.

The fix is mostly a rename: IntentManager replaces Navigator, and `item.orderDetail.orderInfo` replaces `item.detail.orderInfo`, both in the click handler and in the title check. I keep the `!= 1` comparison exactly as it is, so unexpected topic types still get the phone-confirm title. The second row changes from OrderToCommentItem to OrderSeenEvaluateItem. I have to make sure that item and its binder are registered wherever the list adapter maps item types. I also need to check whether OrderToCommentItem still has other users before it can go.

The click handler dereferences `orderDetail.orderInfo` lazily, so it has to stay non-null while the button lives. The comment there should name the new field. A test should check that the list order is header, seen/evaluate, then detail. It should check that the title follows `topicType` 1 versus any other value. It should also check that a tap launches the comment config with the current `orderInfo`.